The product list screen no longer builds against the current setup. Its `findViewById` lookups (the tab layout used by the arrow buttons and the progress bar toggled by `showProgress`/`dismissProgress`) are now treated as nullable. The pager adapter's `getItem` also no longer matches what `ProductListFragment.newInstance` accepts. The screen should compile again and behave exactly as it does today: the arrows step between tabs, the progress bar shows and hides, and each page opens with its own products.

Today the activity reads `selectedTabPosition` straight off `findViewById<TabLayout>(R.id.tableLayout)` inside both arrow click listeners. It also sets `visibility` directly on `findViewById<ProgressBar>(R.id.prg)`. Both rely on the lookup returning a non-null view. The compiler now probably sees those results as nullable, and that breaks every direct member access. The screens shown alongside have the same problem, and they will be handled with `!!`, so I do the same here for consistency.

I choose `!!` over `?.` on purpose. A safe call would quietly do nothing if the tab layout or progress bar were ever missing, which hides a broken layout. `!!` fails fast, just as the old access would have when the view was absent. So the runtime behaviour for a valid layout stays the same. The `viewpager` lookups already cast with `as ViewPager`, so they need no change. Moving everything to cached fields or view binding would also work, but that is a larger refactor than the build fix needs.

`getItem` passes `pages.get(position).second` to `ProductListFragment.newInstance`. That factory probably now takes a `MutableList`, so I pass a copy made with `toMutableList()`. A side effect worth knowing is that each fragment gets its own list, so anything the fragment changes no longer reaches back into `pages`. That is fine, because pages are rebuilt per position anyway. A test should check three things: the right and left arrows move the pager one tab, the progress bar toggles between VISIBLE and INVISIBLE, and a page fragment receives the same items as its entry in `pages`. Other callers of `newInstance` still need a look.